The system message list ignores failures. If a further page fails, nothing happens: there is no retry footer and the page number has already moved on. If a refresh fails, the spinner keeps spinning and no error view appears. An empty further page also wipes out the rows already loaded. The list should behave like the ranking list: keep the rows, show a tappable retry footer, and recover when the server comes back.

Today `SystemMessagePresenter` passes only a "200" status to the view. Its `onError` is empty, and `SystemMessageActivity.getError` is empty too, so a failed page never reaches the screen. In `messageList`, any empty or null page clears the adapter and shows `mNoDataView`, even when it is a further page. I plan to use refreshing state to tell the two cases apart. If the swipe layout is not refreshing, the request was for a further page. On failure it undoes the `pageno` step and calls `loadMoreFail`. On an empty result it calls `loadMoreEnd`. A failed refresh stops the spinner, clears the data and shows `mErrorView`. The presenter reports a non-"200" status through `getError(2)` and a thrown error through `getError(1)`. Edge case: decrementing `pageno` only on the load-more path keeps the next tap asking for the same page.

The current system message test only waits until the adapter holds 12 items. It never checks failure. The ranking test already has a stop-server, wait-for-retry-footer, restart, log-in, tap and wait sequence. I'll pull that into a helper that takes the list, the footer position and the expected row count. Then the ranking test can call it with 11 and 11, and the message test with 10 and 12. This pins down two things: after a failure, the footer at position 10 reads "加载失败，点击重试", and one tap loads the full 12 rows.